The championship screen is not properly wired into the app component. Its injection is scattered across several partly duplicated helpers instead of one declared entry point, so it cannot reliably load championships from the backend. It should load them and correctly show its empty and error states.

Right now this component has a private injectChampionshipActivity2 that fills the base activity members (context bundle, event bus, account, screen helper) and then sets a presenter from createChampionshipPresenter. That presenter helper, its use cases and the competitor mapper are being dropped from the component. An inject(ChampionshipActivity) override elsewhere forwards to a differently named injectChampionshipActivity. So there are two injection paths that can drift apart, and this one would point at a helper that no longer exists. I'd rather remove it and have ChampionshipActivity go through the single inject(ChampionshipActivity) declared on AppComponent. The new repository wiring comes from a CompetitionsApi provider and a ChampionshipRepository provider. Other activity helpers, such as the maintenance one, stay as they are.

The generated client needs OffsetDateTime parsing, so Gson has to be built with OffsetDateTimeAdapter registered. The session persistence helper now also takes that Gson. Tests should run the activity against a fake backend and wait until loading ends. They should check that the empty text shows when the current qualification has no competitors, even when an earlier championship's qualification is unknown. They should also check that the error view shows when the qualification can't be found or none exists.